Shape kinds are identified by bare integers throughout the game objects and the collision code. GameArea builds its boundary line as type 0 and its container polygon as type 1. Gem, Ghost, Mine, Player and the collision listener and filter do the same with 0, 1 and 2, and with raw subtype numbers. Readers have to rely on comments to know what each number means, and mismatches are easy to introduce. Every place should refer to shape types and subtypes by meaningful names, with no change in behaviour.

GameArea builds a LineString with a ShapeType of 0 for the playfield boundary and a Polygon with type 1 as the container. Its addShape override caches a shape only when it is a type-0 LineString or a type-1 Polygon, and it passes every shape on to the parent either way. The collision filter lets the player ignore the game area's type-0 shape but has a ghost's body shape collide with it, so the meaning of these numbers matters across files. Nothing in the code says that 0 means "body" or 1 means "container". The surrounding comments in GameArea still speak of "type 0" and "type 1".

I want to use named constants on ShapeType instead of new literals. Type 0 becomes ShapeType.BODY, type 1 becomes ShapeType.CONTAINER, and type 2 becomes ShapeType.SENSOR. I'm putting them on ShapeType rather than on each game object because the type value is shared engine-wide: Gem, Ghost, Mine and Player all draw their types from the same three values. Subtypes are per object, so those go on the owning classes as names like Mine.MINE_SHAPE, Treasure.TREASURE_SHAPE and Ghost.SENSOR_SHAPE. The constants must keep the exact values 0, 1 and 2. getType() is compared with ==, so any other value would silently break the collision filtering and the cached-field logic.

ShapeType itself has to gain the constants, and Treasure needs its named subtypes; I'll check both. I should also grep for any remaining literal comparisons against getType or getSubType. A test should pin down three things. ShapeType.BODY, CONTAINER and SENSOR equal 0, 1 and 2. Adding a BODY LineString or a CONTAINER Polygon to GameArea still replaces the cached fields. A LineString of another type is passed on but not cached.